The key handlers in AOrderConfirmPanel2 compare key codes against bare integers such as 10, 32, 37, 39, 78 and 89, and they lean on trailing comments to explain what each number means. That makes the confirm button, change-confirm and Y/N prompt handlers hard to read and easy to get wrong when someone edits them. The same cleanup is going through other order panels. I want these handlers to name the AWT virtual keys they react to, with no change at all in how any key behaves.

At present, confirmBtn_KeyPressed switches on raw key codes. Space (32) is consumed. Enter (10) calls confirmBtn_ActionPerformed(null). Right (39) moves focus to the cancel button and consumes the event. Left (37) moves focus to the pin text field without consuming, so the event carries on. confirmChange_KeyPressed acts on 10: it saves the selected row, sends the change with flag '1' and disables the button. confirmYN_KeyPressed acts on 10 only when the field holds text. Afterwards, any key other than 89 and 78 resets the field to defaultConfirm and consumes the event.

Nothing is broken. The trouble is that the meaning lives in comments such as "// VK_ENTER" and "Y (89) and N (78)", and those can drift from the code. The fix is to swap each literal for its KeyEvent constant: VK_SPACE, VK_ENTER, VK_RIGHT, VK_LEFT, VK_Y and VK_N. These are compile-time constants with exactly those values, so the switch cases stay legal and every comparison matches the same codes it did before.

I could keep the numbers and just tidy the comments, but that still leaves two things to keep in sync. Adding local constants would duplicate what KeyEvent already provides. The other panels in this cleanup use KeyEvent.VK_* directly, so I'll follow them. The redundant inline comments go away, and in the Y/N comment I'll drop the numbers but keep the sentence. The comments that explain consumption behaviour stay, because the constants don't say that.

The behaviour I need to keep intact includes a couple of odd details. Left is deliberately not consumed. Enter in the Y/N field also falls into the reset branch afterwards, since it is neither Y nor N. I'll leave both exactly as they are. A test should send KeyEvents with each code to these handlers and check the same outcomes as before. Those are the focus targets, whether the event is consumed, the confirmChange button being disabled after Enter, and the Y/N field returning to defaultConfirm for non-Y/N keys while Y and N take the else path.